The instructor list holder, along with sibling view holders, still publishes its "KnowYourTutorScrolled" analytics event through the old `EventPublisher` helper, and it registers scroll callbacks with the static-style `UiUtils` call. These need to move to the project-wide greenrobot `EventBus` and to the current `UiUtils` scroll-callback API. The goal is consistent event delivery and code that still builds.

Right now `TeachersViewHolder` sends `BookNowEvent(action = "KnowYourTutorScrolled")` through `EventPublisher.getDefault()`. It wires the scroll tracking by passing `binding.recyclerView` as the first argument to `UiUtils.addHorizontalScrollCallbacks`, followed by three lambdas. The other view holders are getting the same treatment. They post through `de.greenrobot.event.EventBus.getDefault()`, and they call `addHorizontalScrollCallbacks` as a receiver-style member inside `with(UiUtils) { ... }`. So the helper is probably declared as an extension on the recycler view within the `UiUtils` object. Keeping the old call shape here would leave this holder inconsistent with the others, and probably unable to compile.

I switch the import to `de.greenrobot.event.EventBus` and post through `EventBus.getDefault()`. The payload and action string stay exactly as they are. For the callback I call it inside `with(UiUtils)` on `binding.recyclerView`, keeping the same three lambdas in the same order: the first tracks the scroll and the other two do nothing. A test should confirm that scrolling the instructor list posts one `BookNowEvent` with "KnowYourTutorScrolled" on the default bus, and that subscribers on that bus receive it.